The generated binding classes, such as the skip button layout binding, refer to data-binding members by short, unclear names: the binding component type, the static view-mapping call, the root-tag setup, the rebind request and the bindings-execution override. These do not match the library's documented API, so the classes are hard to read and may not build against the standard data-binding runtime. They should use the library's real names and keep exactly the same behaviour.

Today SkipButtonLayoutBindingImpl takes an androidx.databinding.f_2 component and maps its views with E_2.g(root, 2, null, null). The root slot is 0 and the skip button is slot 1, and the null map means no lookup by ID. The constructor calls i(root), invalidateAll ends with h(), the listener setter notifies property 65 and then calls super.h(), and the class overrides c() to apply the bindings. Those names are unclear to anyone reading the class. The library's public counterparts are DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind and executeBindings. I plan to rename each call to its real name and leave the arguments, the slot count of 2, the dirty-flag values and the property id unchanged.

In the setter I call plain requestRebind() rather than super.requestRebind(). This should be the same as long as the class does not override requestRebind, and that is worth a quick check. The sibling classes use the same cryptic names and need the same treatment: SkipButtonBindingImpl, DeleteImageItemBindingImpl, ViewPagerPopupBindingImpl and PodcastVideoClipBindingImpl2, plus the static text setter in that last one. The executeBindings override only works if OnboardingBinding2 and the other base classes declare the method under that name, so I still need to check them. A test should inflate the layout, confirm the root tag is set, and check that setting the listener and running pending bindings wires up the skip button's click handler.